The network helper class and the shared constants carry misspelled names. The string-request method is spelled "Fron" instead of "From", its listener parameter is "webResponseListner", and the constants for fetching ratings/reviews and previous orders are misspelled too. These names are awkward to read, hard to search for, and get copied into every call site and comment. I want the correctly spelled names, getResponseFromStringRequest, WEB_ACTION_FETCH_RATING_REVIEW and WEB_PREVIOUS_ORDER, used everywhere. Request behaviour, tags and endpoint paths must stay exactly as they are.

Right now VolleyRequestKotlin exposes getResponseFronStringRequest and getResponseFromJson. Each takes a listener parameter spelled webResponseListner. Both build a POST request. On success they call onResponseReceived with a null error, the tag and the body. On failure they report "No Network" for a NoConnectionError, the full message when it contains "Invalid Credentials", and "Internal server error" otherwise. None of that logic is wrong. The issue is the names. The typo in the method name gets repeated by every helper in VolleyMethodsKotlin and by the test that calls it directly. The constants WEB_ACTION_FETCH_RATINREVIEW and WEB_PREVIOSUS_ORDDER carry their typos into the activities and their comments.

I'll do a plain rename. I'll fix the method name and the parameter name in both request methods, and every place the parameter is referenced inside the Listener and ErrorListener lambdas, including the branches that use the `!!` form. I'm leaving those operators as they are, since this is purely a naming pass. One alternative the code suggests is keeping the old method as a deprecated alias that forwards to the new one. I don't think that's worth it. The class is app-internal and its callers are a known, small set, so updating them directly is cleaner than carrying two names.

The rename has to reach the other files. The VolleyMethodsKotlin helpers (login, token update, new order, sign-up, restaurant fetch, menu fetch, order insert) all call the string request and need the new name. The date helper called for order_date is also misspelled, and I'm changing that call to getFormatedDateTime. Its definition has to be renamed to match, which still needs a look. In Constants, I'm renaming the two constants but leaving their string values untouched. That matters because the action tag echoed back to onResponseReceived is that value. So the branches in ResturantDetailsActivity, RatingAndReviewActivity and PreviousOrderActivity keep matching as long as each comparison and each request site uses the renamed constant. I'll update the KDoc and inline comments that mention the old constant names so they don't go stale.

On edge cases, renaming a Kotlin parameter breaks any caller that passes it as a named argument. The callers I know of pass it positionally, but I should search for "webResponseListner =" to be sure. Since the constants are vars, anything assigning to them by the old name would also break. Either way it fails at compile time, not silently, so a clean build is a good check.

For testing, the web rules test calls the string request directly with a lambda listener and waits for the (error, action, response) triple. It should compile against the new method name and keep producing the same triples, including the tag passed in. A check that the previous-order and rating-review responses still route to their branches would confirm that only the identifiers changed and the tag values did not.